The settings option type names its stable identifier parameter `tag`, which reads as a label or category rather than the key used to find an entry. The parameter should carry a clearer name, and every settings page, including the recordings section with storage usage and delete actions, has to keep building. Each option must keep exactly the identifier it has today.

In the recordings settings list, Registrazioni builds its OpzioneImp entries with the identifier passed by name as `tag`. These are "imp-reg-spazio" for the total, "imp-reg-spazio-$chiave" for each profile, and the two delete actions that call chiediCancellaProfilo and chiediCancellaTutte. The settings page passes the identifier by position as the third argument, for example "imp-aggiornamenti" or "imp-versione", so renaming the parameter does not affect those calls. The named ones here do break, and I have to switch them to the new name. I keep them as named arguments rather than rewriting them positionally. A positional call would need an explicit null in the description slot, and it would hide which string is the identifier.

The identifier strings stay exactly as they are, so anything keyed on them should keep working. That probably includes focus handling, scroll-to, and test lookups. Other callers of OpzioneImp are moving from `valore` to `nota` for the displayed text. Here I leave `valore` untouched, but I still need to check whether that parameter survives in OpzioneImp, and whether other named `tag` uses elsewhere need the same rename. A test should confirm that the recordings section still produces options carrying the same identifiers, including one per-profile entry for each key in the occupancy map. It should also confirm that the delete actions still trigger their confirmation prompts.